The catalogue manager no longer compiles against the updated catalogue model and DAO. The server's catalogue response now calls its route list `availableRoutes`, and deleting a catalogue by id must accept a nullable id. The goal is a working build where stored catalogues still carry their route codes.

Today `deleteCatalogueFromDatabase` takes a non-null `String` and passes it to `catalogueDbModelDao().deleteCatalogue`, which now accepts `String?`. Callers that hold a nullable catalogue id can probably only reach it after a forced unwrap or a check. The database-to-model mapping still passes `catalogueAvailableRoutes = ...` as a named argument. The target class, probably `CatalogueResponse` with its `availableRoutes: List<String>?` field, has no parameter by that name, so the build breaks there.

I'll widen the helper's parameter to `String?` so it matches the DAO and passes the value through unchanged. I'm not adding a null guard at this layer, because the DAO already accepts null. Still, a null id probably deletes nothing, since SQL equality with NULL matches no rows, and I should check that callers expect that. In the mapping I only rename the argument to `availableRoutes`. The `?.let { getRouteList(it) }` keeps null routes null, and the other fields keep their `?:` defaults. Tests should cover three cases: a stored route string maps to the same list, a null route string stays null, and deleting with a null id does not throw.